The comment detail view model has fallen out of step with the shared base view model layer. The repository, the toast channel and the loading-dialog helper it relies on now go by different names or live in a different place, so this screen's view model no longer matches what the base provides. Comment detail should work as before: deleting a reply shows the loading dialog and a success or error toast, likes report errors through a toast, comment lists load, and reports go through. Nothing the user sees should change.

Today `CommentDetailViewModel` calls `repo` for every network action: `removeComment`, `likeOrCancelLike`, both `getCommentList` calls and `reportPlayComment`. It posts its messages to `toastMessage`. `deleteReply` wraps its work in `launchWithLoading`, which it gets without an import from the common base package. The base layer probably now exposes the repository as `repository` and the toast stream as `toastEvent`. The loading helper is now a top-level extension on `BaseViewModel<*>` in `soft.dev.shengqu.common.base`. That extension launches on `Dispatchers.IO` in `viewModelScope` and posts `loadingEvent` true before the block and false in a `finally`. The old names no longer resolve, so this class has to follow them.

The fix is to move onto the new names without changing behaviour: import `launchWithLoading` and replace `repo` with `repository` and `toastMessage` with `toastEvent` at every use. I could add local aliases that forward the old names to the new members, which would keep the call sites as they are. That would leave two names for one thing, and the next reader could not tell which one is real. A straight rename keeps this class in line with the base. The like path and the list loads already call `viewModelScope.launch` themselves, so only their repository and toast references change, and they still show no loading dialog.

I need to keep the edge cases. In `deleteReply`, a null repository or a null response returns from `launchWithLoading` with no toast. Because the helper hides the dialog in `finally`, that early return still closes the loading dialog, and so would an exception. The branch that sets `postDeletedLive.value = true` stays as it is. On a like failure the comment is still posted to `updatedCommentLive` before the `like_error` toast. A null list response still posts nothing, and it still clears the load-time flag without ever sending a timing.

Other code also needs a look. Other view models that use `repo`, `toastMessage` or a member `launchWithLoading` probably need the same rename. Fragments or activities that observe `toastMessage` need to observe `toastEvent` instead, or the toasts will silently stop showing. Tests should check four things. A successful delete posts `txt_success_delete` to `toastEvent` and the comment to `updatedCommentLive`. A failed delete posts `txt_error_delete`. `loadingEvent` goes true then false even when the repository is null. A failed like posts `like_error` to `toastEvent`.